The favourite article detail screen crashes when an article comes back without attributes or without links, because it reads the name and the external link without checking for them. Its network request also cannot be stopped: the cancel on leaving the screen targets a different queue from the one the request went into, so a late response can still arrive. The screen should show whatever parts of the article are present without crashing, and its request should be cancellable when the fragment goes away.

When article data is present, the display code sets `tv_details_header` from `dataProdArticleAttributes.name` before any null check. The existing check on `dataProdArticleAttributes` guards the wrong line: it protects the web view load, which reads `dataLinks.external` without checking `dataLinks`. A null attributes object therefore throws, and so does a null links object. I will give each read its own guard. The header is set only when attributes exist, and the page loads only when links exist, so a partial article still shows what it has.

In `sendRequest`, the request is tagged with `VolleyRequestTag` but added to a queue made fresh by `Volley.newRequestQueue(getActivity())`. `onStop` cancels by that tag on `VollySingleton`'s queue, which never holds this request, so the cancel does nothing. I will add the request to the singleton's queue, so the tag and the cancel refer to the same queue. The other product fragment and the imports change the same way.

I also need to decide when to cancel. The comments say the request goes out once per view, so cancelling in `onStop` would drop it for good after a brief trip away from the screen, and the article would never load on return. I will cancel in `onDestroy` instead. The tag stays empty if no request was sent, and I still need to check what `cancelRequestQueue` does with an empty tag. A test should show that articles with null attributes or null links display without crashing, and that the request is cancelled when the fragment is destroyed but survives a stop and start.